The case-insensitive lookup in TokenFinder.findTokenNoCase is hard to follow. Its variables are called "upper" and "lower", but the "upper" map is simply the entry for the input character as typed, which may well be lowercase. The "lower" map is the entry for the opposite case. The ASCII case distance also appears as a bare 32 in several places, both in that method and in the character-by-character comparison further down. I want the method to read correctly and the case distance to be named once. Matching behaviour must not change at all.

Today findTokenNoCase looks up two maps in the hashtable. The first, hashtableEntryUpper, is whatever is stored under the character at nPosition exactly as it appears in strInput. The second, hashtableEntryLower, is only filled when that character is an ASCII letter. It is found by subtracting 32 from a lowercase letter or adding 32 to an uppercase one. So when the input starts with 'a', the "upper" map holds the lowercase entries and the "lower" map holds the uppercase ones. The names describe the opposite of what happens in half the cases. The block comment above the merge loop already speaks of the character's own case and the other case, so the code and its comment disagree.

The merge loop walks the two value arrays together. Each round it takes the next own-case token, then compares it with the next other-case token. If the other one has the longer input, or there is no own-case token, it steps nIndexUpper back if an own-case token was taken so that token is retried, advances nIndexLower, and uses the other token. The names tempArrayUpper, upperToken, nIndexUpper and their "lower" partners carry the same misleading idea through the whole loop. I'll rename them consistently to OwnCase and OtherCase. That covers the map entries, the arrays, the indices and the per-round tokens, plus the trailing "end if for lower" comment, so the vocabulary matches the existing block comment.

The literal 32 shows up four times in the lookup of the other-case map. It shows up twice more in the later comparison loop, which accepts a character that differs from strKey only by ASCII case. I'll replace all six with one named constant in the class, so the intent is stated once and cannot drift between the two places. I'll declare it as an int equal to 32. The expressions it replaces are already int arithmetic on chars, either cast back with (char) or compared directly against strInput.charAt, so the results stay bit-for-bit the same. I'm deliberately not switching to Character.toUpperCase or toLowerCase. Those handle non-ASCII letters, and that would quietly widen what counts as a case-insensitive match. The explicit 'a'..'z' and 'A'..'Z' range checks stay as they are.

The edge cases to keep intact are these. A character that is not an ASCII letter only ever consults its own map, and the other-case map stays null. If neither map exists, the method returns null. Either map can exist alone, and the empty TokenFinderToken arrays cover the missing side. The back-step of the own-case index when the other-case token wins must still happen only when an own-case token was actually taken. A rename leaves all of that logic untouched, but I need to rename every occurrence in step. Otherwise a stray old name would either fail to compile or, worse, pair an own-case index with the other-case array.

Nothing outside this method and the comparison loop should need to change. The variables are all local, and the new constant is private to the class. I should still check that no other part of the class uses a bare 32 for the same purpose. If one does, it should use the constant too.

Tests should pin the behaviour before and after. A lowercase input should match a token stored with an uppercase key, and the reverse. When both cases have keys sharing a first letter, the longest candidate across both maps should be found. A non-letter first character should match only its exact key. Input with no matching entry in either case should give null. Mixed-case input in the middle of a key should also be covered, to exercise the character comparison loop.